Several dialogs in the app build their AlertDialog.Builder with a bare literal 3 as the theme argument. That number means nothing to a reader, who needs a comment or a lookup to learn it is the Holo light theme. Every one of these dialogs should name the theme it intends, while still looking exactly the same.

In SyeViewtwo, two dialogs are built with new AlertDialog.Builder(getActivity(), 3). One is the "clear candidates" confirmation under R.id.yclclearbx and the other is the "no contact info" notice. The only hint of what 3 means is a comment above the first call saying it is AlertDialog.THEME_HOLO_LIGHT. I want to pass that framework constant directly. It has the same int value, so the rendered theme does not change, and the code documents itself.

I considered other ways to do this. A shared app-level constant would be yet another name for something the framework already names. Moving to a style resource would change behaviour, so neither is worth it for a readability fix. The same literal also appears in SyeViewone, FiveViewFragment, SanyeFrgone and Maolidian. Those get the same replacement, with SyeViewone using the already-imported Builder. Nothing observable should change, so the real check is that each file compiles with the constant and the dialogs still appear in the Holo light style. A grep should find no Builder(…, 3) left.